The dispatching lambda still casts its captured values to the app's own collection and serialization wrappers: ObjectSet, ObjectMap and ValueSerializer. The rest of the code now works with the standard AndroidX scatter collections and kotlinx.serialization serializers, so the objects that arrive here no longer match those casts. State-read tracking, the font-load miss cache, and map key/value and string decoding would fail at runtime with cast errors. These branches should accept the standard library types so their behaviour is unchanged, including that decode failures still come back as a failed Result.

BranchingLambda switches on an integer and casts its captured `first` and `second` values to concrete types before using them. Branch 3 treats `second` as a nullable `ObjectSet` and adds the recorded value to it after `target.record(p)`. Branches 18 and 26 treat captured values as `ValueSerializer`: for building a map descriptor, and for decoding a string inside `runCatching`. The font-loading path uses `cache.secondary` as an `ObjectMap`, both to read remembered misses as `CachedValue?` and to store `CachedValue(null)` when a load returns null.

The callers that build these lambdas probably now pass `androidx.collection` scatter collections and kotlinx `KSerializer` instances. The old wrapper types cannot hold them, so every cast here has to change to match. I am keeping each branch's logic exactly as it is and changing only the types. The miss-memoization rule stays: a remembered miss returns null without a reload and then falls through to the fallback. Wrapping or adapting the new objects back into the old types would add an extra layer for nothing, so I am casting directly.

Generic arguments are erased at runtime, so the casts will be unchecked. I am choosing them to match how each value is used. The set is `MutableScatterSet<Any?>?` so it can take whatever `p` is, and it stays nullable, so the null-safe add still skips tracking when no set is given. The map is `MutableScatterMap<Any, Any>`, keyed by `FontCacheKey` and storing `CachedValue`, and both accesses stay inside the existing `synchronized(cache.tertiary)` blocks. The serializers are `KSerializer<Any?>` so they can be passed straight to `decode` and to the descriptor builder. I still need to check that `StringDecoder.decode` and whatever code branch 18 calls with the serializers, probably the descriptor builder, accept `KSerializer` rather than the old type.

Tests should cover four things. Branch 3 should record into a real `MutableScatterSet` and also accept null. A null font load should store a miss that a later lookup returns without reloading. Branch 18 should still add the key element at index 0 and the value element at index 1. Branch 26 should return a failed Result on bad input instead of throwing.